The automation condition list labels every condition kind with the same generic "condition type" text plus a number. Users cannot tell timing, a device's state change, or someone arriving or leaving apart. Each kind needs its real name so people can pick the right condition.

Today getView fills every non-title row from R.string.linkage_condition_type, with the type number as its format argument. The row gives no meaning to anyone who does not know the numbering. The kinds come from SceneConditionHelper.getAllConditionTypes() and are sparse codes: 35 is timing, 51 is a device's state, 38 and 39 are a member arriving and leaving, and 41 and 42 are anyone arriving and leaving. Because the codes are sparse, I'll use a small static switch from type to string resource rather than an array indexed by position. Unknown types fall back to the old generic string, so nothing loses its label. I keep passing the type as a format argument. Strings without a placeholder simply ignore it, and the fallback still needs it. I still need to check that this mapping matches how SelectLinkageConditionActivity.onItemClick reads each type, so that a label never points at the wrong screen.

The title row stays empty and grey, and the lock icon logic stays as it is. This labelling serves the fresh-air panel PM2.5 flow. That flow also needs EditConditionActivity to accept a device passed by the device screens. It also needs the air-quality check to key on XINFENG_PANEL. A Robolectric test should find the device-state row on the condition list by its text, not by its position. It should then follow the panel's PM2.5 condition through to a saved automation.